The shared helper that turns country codes into display names, and also handles language names, cache keys, URL filters and prices, has names like w0_2.P and w0_2.O that say nothing about what they do. Call sites such as the switch-country popup labels are hard to read and review. The helper and its functions should have descriptive names, and app behaviour should stay exactly the same.

In this popup, the target country label comes from w0_2.P applied to bean?.targetCountry?.data. It falls back to an empty string when the bean or the data is null. The current country name also goes through w0_2.P. A comment notes that the converted name is only for the labels and that confirm passes the raw targetCountry on. A reader cannot tell that P means "country display name" without opening the helper. The same cryptic calls appear in other dialogs, settings screens, cache read and write paths, search and order preview.

I want to rename the helper object and its members outright: P, O, T, Y and H each get a name for what they produce, and isEmptyArray keeps its name. I am choosing this over local wrapper functions or aliases, which would leave the unclear names in place and add a second name for the same thing. Because the old names go away, every caller across the project has to be updated, including fully qualified uses. The rest of the project still needs a check for callers I might miss. Nothing about the logic changes here: the null fallback stays, and the raw value is still what confirm passes on. A test should confirm that both labels render the same country names as before and that confirm still receives the unconverted targetCountry.